When a user sends feedback from the tools screen, the mail app treats the four team addresses as one recipient, so the message either fails or goes to a malformed address. Each address should appear as its own recipient. Going back from this screen to the Dashboard should also play the custom up/down slide animation, which currently does not appear as intended.

Right now `sendFeedback` puts a single string into the `EXTRA_EMAIL` array, with the four addresses joined by commas. The comment defends this as matching the other feedback intents. But mail apps read `EXTRA_EMAIL` as one address per element, so they see one odd recipient string. The fix is to split the string into four separate array elements. I won't try to make the joined form work, for example by keeping one element and hoping the client splits it, because that relies on client behaviour. I'll also drop the misleading comment. `BasicTools` has the same joined-address pattern and gets the same fix. Any other feedback intents with that shape probably need a look too.

In `onBackPressed`, `overridePendingTransition` runs before `startActivity`. The override applies to a transition that is already pending, so calling it first probably has no effect on the Dashboard launch and the default animation plays. Moving the call to right after `startActivity` fixes it. `BasicTools` and `Calc` have the same ordering problem. The old comment says `StudyMaterials` does it this way, so that activity needs checking as well. A test should check that the `EXTRA_EMAIL` array holds four distinct entries with no commas, and that the animation override follows the `startActivity` call.